The data line screen sends the voltage request (case 5) and the seven-parameter request (case 4) with leftover parameters from whatever request was built earlier. Each request should carry only its own fields, so the server gets clean, predictable input.

In DataLineModel, both cases build their request through the static ParamMap: each ParamMap.add call puts a key into a shared map and returns it, and that map becomes pMap5 or the case 4 map passed to netManager.netWork. Nothing empties the map first. So after case 4 runs, a later case 5 call still holds devaddr, pn, sn and the other case 4 keys next to devcode and i18n. Going the other way, the old i18n entry leaks into case 4.

I will call ParamMap.clears() at the start of each of these two cases, before the first add. Clearing inside add would break multi-key building. One clear before the switch would also reach any other cases, and I have not checked what they expect, so I keep it per case. Other cases and other models that use ParamMap probably need the same review. A test should run case 4 and then case 5 and check that the case 5 request holds only devcode and i18n. It should also run case 5 first and check that case 4 has no i18n.